On the skill user list screen, opening the "nearby" tab without a location flag disables the hot, new and nearby tabs and asks for location permission. Nothing turns them back on, so the user is stuck. The tabs should become usable again once the permission request finishes.

When tabType is 2 and locationFlag is empty, the loader branch disables hotTab, newTab and nearTab and then requests permission through permissionHelper.request, subscribing a LocationPermissionObserver. The comment there already admits that nothing shown there re-enables the tabs. If the user denies permission, or the request errors, the screen stays frozen on a disabled tab row. Even on grant, the tabs probably stay disabled unless the observer re-enables them, and that still needs a look.

I'd rather not re-enable the tabs inside each callback of LocationPermissionObserver. That splits the logic across onNext, onError and onComplete, and any missed path still locks the tabs. Attaching doFinally to the permission stream before subscribe re-enables all three tabs however the request ends. I'll also update the comment. A test should pin that the tabs are enabled again after a grant, after a denial and after an error.